The map screens need to put small icons inline in span-built text, such as a marker or action icon sitting in a label, at a chosen square size and vertical alignment. SpanUtils cannot do this today: callers have to size and mutate drawables themselves. Some call sites also pass a mask of defaulted arguments and need an overload that accepts it. Add both so map text renders icons consistently.

SpanUtils already has appendImageDefault, which takes a builder, a drawable, a replacement CharSequence and an int vertical alignment. It also has text helpers such as the one that calls appendStyledText with a color. What is missing is a one-call way to append an icon. Callers would have to mutate the drawable so they do not resize a shared instance, set its bounds, and then pick an alignment. I'm putting this in SpanUtils because appendImageDefault already holds the ImageSpan logic. Reusing it keeps behaviour the same as existing image appends.

appendIcon returns early on a null icon. It calls mutate() before anything else except the null check. When size is greater than zero it sets square bounds of size by size. Otherwise it keeps the drawable's own bounds, and falls back to intrinsic width and height only if those bounds are empty. It passes null as the replacement so the default single space is used. I'm also adding an overload with a defaults mask: bit 2 nulls the replacement and bit 4 forces ALIGN_BOTTOM, matching how other code passes defaulted arguments. Tests should cover a null icon (builder unchanged), positive size (exact bounds), size 0 with empty bounds (intrinsic size), preset bounds kept, and each mask bit.